When a playlist workout finishes or is stopped, leftover heart-rate work and the elapsed-time count carry over into the next run. The next workout then starts with a stale timer and queued heart-rate updates. Separately, a playlist with no station videos should not be handed to the player in manual mode. Each workout should start clean.

Right now the onFinished callback only clears workoutActive and restores the play button. The stop path clears workoutActive and timerRunning. Neither path touches hrExecutor's queue, the hrScheduled flag, or elapsedSeconds. So a finished or stopped workout leaves queued heart-rate tasks behind. hrScheduled probably stays true, which would keep the next workout from scheduling fresh sampling. elapsedSeconds keeps counting up from the old value.

In onFinished I clear hrExecutor's queue if it exists, then reset hrScheduled and elapsedSeconds. In the stop path I reset hrScheduled alongside timerRunning, and I zero elapsedSeconds inside the runOnUiThread block with the other UI-facing state. Clearing the queue is gentler than shutting the executor down, because it can be reused.

The manual-mode setPlaylist call also needs a guard: it should only run when stationVideoUrls is non-empty. An empty list probably does nothing useful or breaks the player.

Tests should check that after finish or stop, a new workout starts at zero elapsed seconds and schedules heart-rate sampling again.